The popup code is hard to read because its names don't say what things do. The popup window asks a "scroll condition" whether it may close, through a method called canScroll, but the question is really whether the window may be dismissed. The reveal animation packs its circle into a holder whose fields are called offsetX, offsetY, scale and rotation, even though they carry a center and two radii. The method that fills it is named after the center only. Please rename these so the names match what they mean. Behaviour must not change.

Today BasePopup implements ScrollCondition and registers itself on the PopupWindowEx through setScrollCondition. PopupWindowEx.dismiss only calls super.dismiss when the condition is null or canScroll returns true. BasePopup's canScroll returns true when the popup is not visible. Otherwise it starts the hide path, which is animated, and clears visible first, so a repeated call returns true. Nothing in this path scrolls anything, so the name misleads every reader of dismiss, and the comments in ResetDismissRunnable and DismissRunnable repeat it.

The reveal side has the same kind of problem. computeRevealCenter works out a center plus a start and an end radius. It stores them in ZoomState's offsetX, offsetY, scale and rotation, and a javadoc has to explain that mapping. Both BasePopup and RevealRunnable then pass those fields to ViewAnimationUtils.createCircularReveal in that order. I could add a separate holder class for the reveal circle. ZoomState, though, looks like a plain four-field holder, and the reveal code is probably its only user, so renaming its fields to centerX, centerY, startRadius and endRadius is the smaller step. I would still search the project for other readers of the old field names before settling on that. I'll rename the method to computeRevealCircle and cut the javadoc down to a plain description of the circle.

The interface itself keeps the name ScrollCondition. Renaming the type would touch more places, so I only rename its method to canDismiss and rewrite its doc. In PopupWindowEx the field becomes dismissCondition and the setter becomes setDismissCondition. Every caller must move with it: BasePopup's constructor, the anonymous implementation in PopupWindowExTest, and the two runnable comments. Argument order into createCircularReveal has to stay exactly center x, center y, start radius, end radius, or the animation inverts without any error.

No logic changes, so the existing PopupWindowExTest case only needs the new names. That case checks that an outside tap dismisses only when the condition allows it, and counts how often the condition is asked. It should still pass unchanged in substance. A compile over the whole project is the real check that no caller still uses the old names.